The repository's suspending auth methods are being renamed from signInStep, signOutStep and refreshStep to login, logout and refreshToken. The continuation classes still call and describe the old names, so they stop compiling and mislead readers. They need to follow the new names, with behaviour unchanged.

SignInStepContinuation stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE to mark the call as a resume. It then re-enters the owner's signInStep, passing null and itself. If that returns COROUTINE_SUSPENDED, the marker is passed back as is; any other value is wrapped in Result. The class Javadoc also names signInStep. With the repository method now called login, that call no longer resolves. I only change the call target to owner.login(null, this) and update the Javadoc. I leave the class name and the local variable signInStep alone, so the rename does not spread to other code that constructs or refers to this continuation.

SignOutStepContinuation and RefreshStepContinuation get the same change, calling logout(this) and refreshToken(null, this). The repository itself and every other caller of the old names still need a look. A test should run login through a suspension and a resume and check two things: the re-entry reaches login with the label flag set, and COROUTINE_SUSPENDED is handed back unwrapped while a finished value comes back wrapped in Result.